The friends tests sign in through their own helper in FriendsSteps, which only looks up the account's username and the shared test password and then calls the common sign-in in AccountSteps. The draft tests carry a similar helper of their own. Each area's steps class keeps its own copy of sign-in, and every copy has to be read to see what it really does. I want all tests to sign in through the common AccountSteps helper, with the username and password visible at the call site, and with no change to what any test checks.

Today FriendsSteps.signIn(driver, account) returns the MainActivity that AccountSteps.signIn(driver, username, password) returns. It passes account.getString("username") and FriendsSteps.PASSWORD. The friends tests (ContactsTabTest, FindAndAddFriendTest, ListsAboutMeTest) statically import that wrapper. UserPageTest and MyInfoTest call it fully qualified. The draft tests, DraftRankingTest for one, import their signIn and clickRow from DraftSteps, so that package probably has the same kind of thin pass-through. Nothing is wrong in behaviour. The cost is that each area's steps class grows its own version of a login step that AccountSteps already provides.

I am removing the friends wrapper rather than moving a JSONObject overload into AccountSteps. The wrapper's only job is to fill in FriendsSteps.PASSWORD, and the draft side has its own DraftSteps.PASSWORD. An overload in AccountSteps would have to pick one password or take it as an argument anyway. So the plain call with the username and the area's PASSWORD stays, and it is short enough to write at each call site. In FindAndAddFriendTest, each place that did signIn(driver, me), signIn(driver, ann) and so on becomes signIn(driver, x.getString("username"), PASSWORD). The static import switches from FriendsSteps.signIn to AccountSteps.signIn, and FriendsSteps.PASSWORD is imported alongside it. The helpers search and requests, which open the friend list after signing in, keep their shape. Where a test signed in a fresh user inline, for example newUser(name), I call getString("username") on that result directly, since newUser returns the account object.

Once the wrapper is gone, FriendsSteps no longer needs the MainActivity import. It also seems to carry unused ViewGroup and TextView imports, which I'll drop while I'm there. Its class comment lists "signing in" among the shared steps, so that wording should become "signing out", because signOut stays. On the draft side, the test imports of signIn and clickRow move to AccountSteps, and PASSWORD comes from DraftSteps. The DraftSteps helpers themselves still need a look to confirm nothing else uses them before I remove them.

One thing to watch is that every converted call passes the same values as before. That means the username field and the PASSWORD of the matching steps class, so no test silently ends up with a different password. The return value is still used where tests keep the MainActivity (main = signIn(...)) or hand it to openFriendList. That works because AccountSteps.signIn returns the same MainActivity the wrapper passed through.

No new test is needed, since this is a refactor of test support. The existing friends, user-page, my-info and draft suites should still compile with no leftover references to the removed helpers. They should also pass unchanged, which shows the sign-in step behaves exactly as it did through the wrapper.